In the photo editor screen, the names for sticker state are mixed up with the blend feature. The sticker list and the active sticker are called blendViews and activeBlend. The crop result is handed over in stickerBitmap, and its request code is REQUEST_CROP_STICKER, even though the cropped image feeds the blend layer. The names should match what each thing holds, so that readers and tests stop confusing stickers with blend layers.

In FirstEditPageActivity, stickers added through addStickerView are kept in blendViews, and the one in edit mode is activeBlend. Yet a separate blend layer exists that the seek bars act on, so the word "blend" now means two different things. Going the other way, CropImagePageActivity writes its result into FirstEditPageActivity.stickerBitmap, and that bitmap is consumed as the blend image, not as a sticker. I rename the sticker fields to stickerViews and activeSticker, and the local variable and listener parameters in addStickerView to sticker. The crop hand-off becomes croppedBitmap and REQUEST_CROP_BLEND. I keep the value 300, so any code comparing request codes keeps working. I rename instead of merging or restructuring because the behaviour is fine and only the names mislead.

The change is mechanical, but everything that touches these package-visible and static fields must follow. That includes CropImagePageActivity's Done handler and its class comment, plus the doc comments that mention stickerBitmap or blendViews. The tests read the fields directly. In EditorTest, addSticker should pick the last entry of stickerViews, and the ordering test should check activeSticker and stickerViews.get(1). ScreensTest should read croppedBitmap and compare activeSticker. The tests' existing assertions on order, selection and crop size stay as they are, which pins down that only the names moved. I still need to search for any remaining uses of the old names elsewhere in the project.